The food list adapter implements the sticky-header contract through an interface and methods with opaque one- or two-letter names (b_2, a, a_). Reading or extending the header code is guesswork. The test calls these cryptic names too. The adapter should implement a clearly named sticky-header adapter contract, with readable header-id, create-header and bind-header methods. Behavior stays the same: headers still group foods by category and show the category title.

Right now FoodListAdapter implements b_2 from a.e.a. It overrides a(int) to return the category as the header id, or 0 when the list is null or empty. It overrides a(ViewGroup) to inflate main_ui_list_header into a bare ViewHolder. a_ binds the title through FoodRepository.getMenuContent. Having two methods both named a, told apart only by parameter type, makes the self-call inside a_ hard to read. I want the adapter to implement a properly named interface, StickyHeaderAdapter in lib.stickyheader.decoration, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder.

Since these are @Override methods, the interface itself has to declare exactly these names and signatures. The sticky-header decoration that calls into it also needs updating. Both live elsewhere and probably change alongside this. The method bodies stay the same, including the null/empty guard returning 0 and the cast of the header id to int. The one internal call in the bind method must switch to getHeaderId. The instrumented test in AppTest calls the header methods directly, so it must use the new names. It should still check that position 0 binds the title "4个月" and that the first row sits below the sticky header (getTop() > 0). That confirms the decoration still finds the adapter through the renamed contract.